Adding a custom index to an elective under a first index such as 动手能力 opens the custom index form. Nothing checks that an index saved there actually shows up on the elective's scoring screen. Teachers need an index they just created to be offered when they score a student, and a test should prove that it is.

The test for adding an elective index currently stops once tapping 动手能力 opens CustomElectiveIndexActivity. The whole chain goes from the form, to saving, to the index being offered when scoring a student, and the test never sees the new index persist or reach the scoring screen. I want to extend the test through that path rather than write a separate, narrower check of the saving code. That way a break anywhere along the chain shows up.

The test should type a name into et_name, tap btn_index, and go back. Then it taps 张小明 to open scoring and waits until the existing index 独立完成作品 is on screen, which tells it the list under 动手能力 has loaded. Only then does it assert that the text contains 搭建创意. Without that wait, the check could run before the list renders and give a false failure. I also need to confirm that saving really stores the index and that the scoring screen reads it. The class comment should describe the longer flow.